The series tab misbehaves in several ways. When you come back from a detail screen, the grid is rebuilt empty but keeps asking for the page after the last one it had. So the first page never comes back and the list shows a later slice, or nothing. If a filter is changed while a page is still loading, the late answer for the old filter can land in the new grid. A sync event that deletes or updates several series only applies the first one. Unselecting an era chip leaves the old years in the manual year fields. The grid should always show the current filter from page one, apply every synced change, and keep the year inputs in step with the chips.

Right now the fragment keeps `currentPage` and `lastPageSize` as fields that outlive the view. `onCreateView` builds a fresh adapter and calls `loadPage()`. When the user returns from a detail screen, the view is built again but those counters still hold their old values. The new, empty grid then requests whatever page came next, not page one. I want `onCreateView` to set `currentPage = 1` and `lastPageSize = -1` before its first `loadPage()`, the same way `resetAndReload` already does. The national grid has the same problem, so I'll put the same reset into that fragment too.

The second problem is a race. `loadPage()` starts a coroutine on `viewLifecycleOwner.lifecycleScope` and drops the handle. `resetAndReload` swaps in a new adapter and loads again. Meanwhile a slow request for the old filter can still finish and append its rows to the new grid. I could guard the result by checking the adapter or a generation counter. Keeping the launched `Job` in a `pageJob` field is simpler: `resetAndReload` cancels it before `setupAdapter()`. Cancelling inside `withContext(Dispatchers.IO)` means the continuation never runs, so stale rows never reach the adapter. This is the same pattern the catalog and request search screens are getting with their own search jobs.

The sync collector uses a `when` that handles only one kind of change per emission, deletions first, and it only applies `.first()` of each list. An event that both removes and updates series, or touches several series, loses most of what it carries. I'll merge the first two branches into one, taken when either list is non-empty, that runs `removeItem` over every deleted id and then `addOrUpdateItem` over every updated id. The `event.hasChanges -> resetAndReload()` fallback stays reserved for the case where both lists are empty. I'm keeping deletions before updates. Whether the same id can show up in both lists probably deserves a look, but the order is unchanged from today.

In the era chips, selecting a chip already writes its bounds into `etYearFrom` and `etYearTo`. Unselecting it sets the selected years to null but leaves the text in both fields. The inputs then show a range that no longer applies. Clearing both fields on deselect fixes that.

For tests, the series tab needs a case where the unfiltered page answers slowly and a 1990s era filter answers at once. The case picks the era, checks that only the era's items appear, and waits past the slow reply to confirm it never lands in the grid. It should then open a detail screen and come back, and assert that the grid asks for page 1 again and shows the first items. A sync test with several deleted and updated ids in one event should check that all of them are applied.